When a druid harvests ripe wheat, the field test only checks that some wheat item dropped near the crop. That is not enough, because a real wheat harvest yields both wheat and seeds, and missing seeds would leave replanting short. The test should require both drops, and if it fails it should report what actually dropped.

Right now the harvest test gathers the ItemEntity instances within 2 blocks of the ripe position. It passes as soon as any one of them holds the wheat item, compared against WHEAT.m_5456_(). So a harvest that drops wheat but no seeds still passes. When nothing matches, the message is just "the harvest dropped", which tells me nothing about what did land. The harvesting code probably now goes through the normal loot drops, or is meant to, so the test should pin down the full result.

I'll map each dropped stack to its registry id through BuiltInRegistries.f_257033_ and collect the ids as strings. Then I assert the list contains both "minecraft:wheat" and "minecraft:wheat_seeds", and give drops::toString as the failure message so a failure shows the real contents. I'm using containsAll rather than equality because loot amounts vary and extra drops are fine. The existing age checks stay as they are: the ripe crop goes to 0, the young one stays at 3, and the one outside the range stays at 7. The change needs imports for List and BuiltInRegistries.